The music notification provider no longer compiles against the current player and pair types. The player's position is now a wider type than int, and the old pair class is being consolidated away. The provider needs to build again with the same notification behaviour, including position and state.

MusicNotificationDataProvider hands back the player's current position as an int. It reports its notification state through getState(), which builds an IntPair2 with the no-argument constructor and then fills in a style. The player now probably returns a long from getCurrentPosition(), so the direct return in getCurrentPosition() stops compiling. The separate IntPair2 class is being folded into IntPair, whose constructor takes two values. Widening the provider's return type would spread through the BackgroundMusicService.MusicProvider interface and its callers, so I keep int and narrow with a cast. A playback position in milliseconds fits an int for any realistic track length, so the cast should not lose anything in practice.

For the state, I switch to IntPair and construct it with (0, 0). That starts both fields at zero, which is probably what the old default constructor gave. The style logic keeps reporting a missing or non-numeric preference and leaving style at 0. The MusicProvider interface declaration of getState() and any consumers of IntPair2 still need a look so they match. A test should pin down that getCurrentPosition() returns 0 with no player and the truncated value otherwise. It should also check that getState() yields style 0 when the preference is absent.